In the upgrade screen, tapping the download button reports the "upgrade_install" analytics event, the same name used for installing. Download clicks cannot be told apart from installs, so upgrade funnel numbers are wrong. Download clicks need their own event name.

Inside UpgradeFragment, the download button's click listener calls UpgradeManager.service.download(upgradeInfo, false) and then reportEvent("upgrade_install"). That looks like a copy-paste slip from the install path, and it means every download tap is counted as an install. The fix is to report "upgrade_download" there instead. I am not touching the install listeners, and I still need to check that whatever consumes these events accepts the new name. While in the file, I am also narrowing newInstance so it returns UpgradeFragment instead of android.support.v4.app.Fragment. Callers then get the concrete type without a cast, and the Fragment import is no longer needed. Existing callers that assign the result to Fragment still compile.

A test should tap the download button and check that "upgrade_download" is reported once and "upgrade_install" is not. It should also check that the download call still gets upgradeInfo with false, and that newInstance still puts the upgrade info under "upgrade_data".